The bean class for responses whose data field is one plain String is named DataeStringBean. The stray "e" reads like a typo. It makes the class awkward to find and easy to misspell wherever it is imported. Rename it to the intended spelling in every place it is used. Behaviour and the JSON parsing must stay exactly the same.

WebViewActivity imports DataeStringBean. In two OnSuccess callbacks it parses the server string into that class with MGson and passes getData() to initWebView. The same class also appears in RegisterPresenter, StartLivePresenter, RegisterView, StartLiveView, StartLiveActivity and RegisterActivity, and the mvp.bean file itself declares it. The misspelling is only in the Java type name. The field is still called data, so Gson's field mapping does not depend on the class name, and renaming the class does not change parsing.

I'm doing a plain rename of the class and its file rather than adding a correctly named subclass or alias. An alias would leave two names for one concept. The file has to move along with the class declaration, and every import, field, parameter and interface method signature must follow, or the build breaks, and every Javadoc mention should follow too. After that I still need to search the rest of the project for any leftover reference, including reflection or ProGuard rules that name the class. There is no behaviour to test. A successful build is the check, along with confirming that the agreement text, the web page content and the live push address still come through.